Many view-model and flow tests build their own navigation recorder by hand. Each creates a Cicerone around a new FlowRouter, installs an anonymous Navigator that appends commands to a list, and then binds the router. The same boilerplate is copied into the onboarding splash test and many others. I want one shared way for tests to get a router that records its commands, so each test stays short and consistent.

Right now OnboardingSplashTest's lazy scope calls Cicerone.create(FlowRouter(Router())). It sets a Navigator whose applyCommands adds the whole array to the test's commands list, then binds cicerone.router as the FlowRouter. BuyFlowTest, CoinInfoViewModelTest, TopFlowViewModelTest and the buy currency and state tests repeat this with small variations. Some go through cicerone.router, others through FlowRouter(Router()).also { ... }. All of them then import Cicerone and Navigator only for this, and most import Router only for this as well. I'll put a small helper in the test sources under com.jalveno.app: recordingRouter(record). It creates the FlowRouter by default, or takes one passed in, registers a navigator with a new Cicerone, and hands back that same router. A recorder(record) navigator sits next to it for tests that need only the Navigator.

I pass commands to the callback one at a time rather than as an array. Then callers write commands += it, and the list ends up holding the same commands in the same order as before. Returning the router itself, instead of a Cicerone, suits every current use, because the tests only ever bind or keep the router. In this file I drop the Cicerone and Navigator imports and switch to binding the new router. Back, Command and Router stay imported because the rest of the file probably still uses them, and I still need to check that. The existing assertions on commands should pass unchanged, and that is what tells me the recorded sequence is the same.